The page-advance step in the V3 printer task re-takes `stateLock` inside a path that probably already holds it. The comment beside it claims a race with `sendPageData` that may not exist. I want this code simplified so the locking is easy to reason about, without changing how `pageTask` moves between queued pages.

Today, when `pendingPages` is empty, the code enters `synchronized (stateLock)`. There it clears `pageTask` if it is set, then checks `pendingPages` again and takes the first page if one has appeared. The comment explains this as guarding against `sendPageData` queuing a page at the same moment. Java monitors are reentrant, so if the surrounding loop already runs under `stateLock`, the inner block does nothing. The recheck also cannot see a change, because no other thread can add a page while the lock is held. I still need to confirm that every path reaching this branch holds `stateLock`. If one does not, dropping the inner lock would open a real race, and the right fix would be to move the lock outward rather than delete it.

Assuming the lock is held, I keep the body as it is: clear `pageTask`, then re-read `pendingPages`. I do not rewrite it as a single unconditional assignment, which keeps the behaviour visibly identical. A test should queue a page through `sendPageData` while the worker drains the last page. It should then check that `pageTask` ends on the new page rather than staying null, and that nothing deadlocks.